The shared OC4J test helper is named Oc4jTests. It is not a test class, but its name reads like one, and a runner that matches classes by a "Tests" suffix would probably try to run it as a suite. The helper only prepares servers, homes, containers, projects and EDT calls for the real tests. It should get a name that says it is a fixture, and every test that uses it should keep working unchanged.

Today OC4JSetupTest calls Oc4jTests.server(), Oc4jTests.home(Oc4jTests.freePort()), Oc4jTests.onEdt(...) and Oc4jTests.window(OC4JSetupContainerDialog.class, 20). The deploy, app-server, OJSP compiler and descriptor tests lean on the same class for container(...) and project(...). The name ends in "Tests", the usual pattern for picking up test classes, so the build probably treats the helper as a suite. It also tells a reader nothing about its real job, which is building fixtures. I am renaming the class to Oc4jFixture. I am not adding an exclude to the build configuration, because that would keep the misleading name and hide the problem in a config file. Behaviour stays the same: every method keeps its signature and meaning, including the 20 passed to window(...).

The rename touches the helper class itself and every caller. That covers the call sites in this setup test, OC4JDeployTest, OC4JAppServerTest and OJSPCompilerTest, plus the explicit import of com.oracle.oc4j.devtools.ias903jbx.Oc4jTests in Oc4jDescriptorTest, which sits in another package. Any other file that refers to the old name, for example a suite list or build include, still needs a look so nothing points at a class that no longer exists. No new assertions are needed for the rename. The tests that already exist, such as setupPageStoresAContainerAndReadsItBack and the isValidSetupDirectory check, should pass unchanged, and the helper should no longer show up as a test in its own right.